The RunApp harness and the tests each set up, in their own way, what a device gives the app and Robolectric leaves out. RunApp creates the manifest's content providers but never registers the click sound's decoding, so the app plays it as undecoded media. Every entry point should start the app against the same device setup, so that the harness and the tests cannot drift apart.

In RunApp.run, after installing the PlayStore, I loop over the providers from the package manager's GET_PROVIDERS info and create each one with Robolectric.buildContentProvider. That needs the unchecked cast to Class<ContentProvider>, and the @SuppressWarnings is there for it. The chat tests' Device.setUp does its own version: it sets up only PicassoProvider and registers MediaInfo for res/raw/click.wav. LauncherTest keeps a private launch that skips providers entirely. So there are three setups and none of them matches the others. RunApp lacks the click sound, which probably leaves ShadowMediaPlayer without media info for the click sound when a screen plays it.

I'm moving that knowledge into AppStart.device(Application), which creates the providers and registers the click's MediaInfo. RunApp then calls it in place of the loop. Its ProviderInfo and ContentProvider imports and the @SuppressWarnings go, and it imports AppStart. I'm keeping the call after PlayStore.install, where the loop sits now. Device.setUp now delegates to device and so throws Exception, which its callers probably need to declare. LauncherTest uses AppStart.launch(address) and AppStart.await. One edge case: device creates every manifest provider, not only Picasso's, so the chat tests now get all of them. A run of RunApp should confirm that clicks play the sound without a media error, and the existing chat and launcher tests should still pass.